When a location request comes in while no single-fix request is pending (for example, when the mode is not 1), a new timeout timer is scheduled each time. Earlier timers are never cancelled, so several timeouts can fire for one group of waiting listeners. Each new request should instead restart the single timeout.

Today, whenever singleFixPending is false, the request path builds a DeferrableTask that notifies and clears listeners. It then assigns a fresh CountdownTimer to the timeout field and schedules it with getTimeout(). When mode is not 1, no provider is asked and singleFixPending stays false, so each call replaces the field without touching the previous timer. Every earlier timer keeps running and fires its own task. The result is several timeout callbacks racing against a later passive update, and the comment even documents that "each such call schedules another timer".

The fix is to cancel the existing timeout, if there is one, before creating the new CountdownTimer. The wait then effectively restarts from the latest request. I considered keeping the old timer running and skipping creation of a new one. I chose the restart because the task frames restarting as the intended behaviour. The null check covers the first request. The comment needs rewording to say the timer restarts. A test should issue two requests with mode not 1 and assert that the timeout task runs once, after the second request's deadline. It should also check whether cancel on an already-fired timer is harmless, which I still need to look at in CountdownTimer.